Every place in this helper that reads an init parameter, such as the game name, the channel id, the account base URL or the extend JSON, casts the result of the init-params lookup to String by hand. The init params only ever hold string values, so these casts are noise. They hide the real contract of the map, and a wrong value type would only show up at runtime. I want the init params to be typed as string-to-string, so that callers read values directly with no casts. Behaviour, validation and logging must stay exactly as they are.

Right now each reader in this helper calls InterfaceImpl.getInstance().getmInitParams().get(...) and wraps the result in a (String) cast. That happens for GAME_NAME and GAME_CHANNEL_ID in the init-config request path, for GAME_CHANNEL_ID in the resource-URL builder and the collect-resource path, for SDK_ACCOUNT_BASE_URL when building agreement URLs, and for EXTEND in getValueFromInitParamExtendJson. The cast is needed only because the map accessor returns something looser than String, probably a Map whose value type is Object, or a raw map.

The real fix sits at the source. getmInitParams in InterfaceImpl, and the field behind it, should declare String values. Once that is done, every one of these casts is redundant. I could leave the casts in place, since they would compile as no-ops, but then the typing change would be pointless at the call sites. I could also add a small typed getter wrapper, but that adds surface for no gain when typing the map itself does the job. So I drop the casts here and change the declared type in InterfaceImpl.

The riskier part is outside this file. Whatever populates the init params, probably a public init entry point that takes a map from the game, has to accept and store string values. Any existing put of a non-String value would stop compiling, and I need to check every caller that fills or reads this map. That includes other helpers that may still cast, or that may put something that is not a String.

Behaviour here must not change. Every value is used as a String already: gameName is checked with StringU.isNullOrEmpty, game_channel_id is null-checked and then run through StringU.checkStrIsNum, and extendJsonContent goes to StringU.isJson. A missing key still yields null, so the null handling stays the same, including onGetFailed being called with no network request. The only thing that goes away is a possible ClassCastException if someone had stored a non-string value, and after this change the compiler catches that instead.

For tests, I want to pin down that a missing or empty gameName still triggers onGetFailed. A non-numeric or missing channel id should still trigger onGetFailed in the init-config path and the GET_COLLECT_RES_FAIL callback in the collect-resource path. A valid extend JSON should still give back the expected value from getValueFromInitParamExtendJson. The rest is compile-level verification.